The receiver expert does nothing yet: asking for the instance, refreshing it, or asking which receiver bands cover a sky frequency range all fail with an unsupported-operation error. Callers such as the single continuum setup need to check that their basebands fit into some receiver band. They need the set of bands whose RF range holds the whole requested range, in band order. They also need a way to reread the receiver data after the telescope changes.

Today all three methods of ReceiverExpert only throw UnsupportedOperationException. I'm making it a lazily created singleton. Its private constructor walks ReceiverBand.getKnownReceiverBandNames(), looks up each band with ReceiverBand.getReceiverBand, and keeps them in a LinkedHashSet so iteration follows band order. I make getInstance and refresh synchronized. Refresh simply drops the instance, so the next getInstance reads the bands again. That is cheaper and simpler than rebuilding eagerly, and it means a telescope change is picked up on the next use. Holders of an old instance keep its old band list, which I accept.

For getSuitableReceiverSet I turn the generic Range<Frequency> into a FrequencyRange from range.min() and range.max(). I return the bands whose getRFRange() contains it entirely, not ones that merely overlap, because the javadoc says "cover the whole" range. The result is a fresh LinkedHashSet in band order and can be empty. SingleContinuumExpert relies on that: it throws IllegalArgumentException when no band holds all four basebands.

Tests should pin down a range inside one band, a range straddling two bands (empty result), and exact band edges. How inclusive FrequencyRange.contains is at the edges still needs a look. Tests should also check that refresh yields a new instance.